When the unit-system ordinal is neither 0 nor 1, the weight picker's click listener throws an exception whose type has an unclear name. It should throw the standard Kotlin exception for an unmatched `when` branch, so crashes are readable and consistent with other listeners.

Right now `WeightClickListener` switches on the profile's unit-system ordinal. Ordinal 1 builds a `PickerData` starting at 19 up to 149 with the stored weight. Ordinal 0 takes the else path. Any other ordinal throws `t1.c_2(2)`. That name tells nobody reading a stack trace what went wrong. The intent is an exhaustive-`when` failure, so `kotlin.NoWhenBranchMatchedException` is the honest type. It needs no argument and should be imported.

The same swap is happening across the codebase, in `HeightClickListener`, `MeasureType` and `PlanPagerAdapter`, so I keep the throw site exactly as it is and change only the exception type. I'm not folding the branch into a default case, because that would silently hide a new unit system. Behavior for ordinals 0 and 1 stays the same. A test should check that an unexpected ordinal raises `NoWhenBranchMatchedException`, if such a value can even be constructed, and that the two valid ordinals still open the picker with the same data as before.